CenterServer decides which messages bypass the center queue and run on the async executor by comparing the message id against bare numbers for heartbeat, send-player and register-server. The registration pool repeats the same numbers separately. If one side changes and the other does not, the routing quietly breaks. The check should refer to those three messages by name so it cannot drift from their registration.

Right now consume in CenterServer builds the handler, then tests the id against 301106, 400106 and 400101. Those three go to ScheduleUtil.CROSS_SERVER_CLIENT_EXECUTOR, keyed by the current thread id. Everything else goes into the center queue. CenterMsgAndHandlerPool registers the same ids as literals too, and its comment warns that the two places must stay in step. Nothing enforces that. I'll use the ID constants on ReqServerHeartbeatMessage, ReqSendPlayerMessage and ReqRegisterServerMessage in the condition. That needs imports for the two center message classes and for the shared heartbeat message. The pool switches to the same constants in the same pass, so both places read from one source.

I could have added an "async" flag to the pool's registration instead. That touches more code, and the routing decision belongs in consume, so constants are the smaller step. Behaviour should not change, provided each constant holds the value the literal had. I still need to check that. A test should feed each of the three ids through consume and assert they reach the async executor, and send some other id, such as begin-match, and assert it goes to the queue.